The app-classification tests, and the other Robolectric tests for this launcher, run under a screen configuration that includes a television UI mode. That probably does not match how the box actually reports itself. They should run under the same size, landscape and tvdpi setup without it. The tests should also confirm that the weather app shows up exactly once in both the often-used list and the user-app list, not missing and not doubled.

Right now AppClassesTest, HomeTilesTest and StartExample all use the qualifiers "w960dp-h540dp-land-television-tvdpi". The television part probably changes which resources and UI-mode branches get picked, so the tests cover a configuration other than the one the app really runs in. I'll drop only that qualifier and keep the width, height, landscape and tvdpi parts. I'll do it in all three classes so the home tiles, the example screen and the app lists are checked under one setup and don't drift apart.

The classification test already checks that SET and FM appear in names(Welcome.offtenusePackageInfos), that QQ, SOHU, MARKET, SET and FM appear in names(Welcome.userPackageInfos), and that OWN and "com.service" stay out. It says nothing about "com.weather.app". A plain contains check would miss a duplicate entry, so I'll use Collections.frequency and assert a count of exactly 1 in each list. That catches the package being left out and it being added twice. The existing assertions stay as they are.